The form field helper's method names don't say what they do. `validate` actually returns the checked text, `setLimits` only bounds length, and `getInput` returns the edit text. Password fields also go through a separate `readPassword` path, so fragments read values in two different ways. Callers misread these names and guess at what they return.

The registration and change-password screens should read and check their fields through one clearly named API. Every existing length bound and every confirmation check must behave exactly as it does now.

Right now `onContinueClick` calls `validate(validation)` on each field except the confirmation for its side effect and keeps only the password's return value to check the confirmation against. That makes the name misleading: it reads as a pure check, but it hands back the text. `setLimits(2, 50)` and the other bounds set only minimum and maximum length, yet the name hints at something more general. `getInput()` returns the `TextInputEditText` that gets the editor-action listener. In `ChangePasswordFragment` the current password goes through `readPassword` instead, which is a second spelling of the same idea.

I'm going to rename these in the form field class: `getValidatedText`, `setLengthLimits` and `getEditText`. I'll fold `readPassword` into `getValidatedText`, so the current password is read the same way as any other field. I'm keeping `readConfirmedPassword` and `checkConfirmation` because they do something different: they compare values. I'm choosing renames rather than deprecated aliases because the callers are all in this project, and leaving two names around would keep the confusion. Other fragments that use the old names probably need the same update, and the compiler will find them. The `getUploadQueue` change in `CalendarSelectSkinFragment` belongs with this batch but is unrelated to forms.

Behaviour must not change. The bounds stay at 2–50 for names, 0–50 for email and phone, and 8–50 for passwords. The current password stays at 0 to `Integer.MAX_VALUE - 1`, and the confirmation is still compared with the validated password. A test should check that `getValidatedText` marks `validation.valid` false for too-short input, and that it returns the same text the old methods returned. It should also check that a confirmation mismatch still fails validation.